When the network is down, tapping the monitor toggle on a searched company, or opening the bidding type filter, throws an uncaught exception and kills the app. Both should fail quietly instead. The company keeps its label, and the type filter shows no types, so its confirm button only closes the popup.

The file I'm changing holds shared test helpers like settle and payVip. Today the tests have no way to observe a crash that happens inside a coroutine. MonitoringViewModel.monitorCompany and TypeSelectPopup call the service on Dispatchers.IO inside a GlobalScope launch. When the service throws, the exception goes to the thread's uncaught handler. On a device that ends the app. Under Robolectric it may never fail the test at all. So I'm adding a crashes helper. It installs a default uncaught exception handler that records every throwable while a block runs, then restores the previous handler in a finally. The tests can then assert that the list is empty.

In the tests, BackendServer.drop simulates the outage. The monitoring test asserts that row 2 stays "监控企业". The type filter test asserts that the list has no rows and that confirm dismisses the popup. Those expectations mean the product code must treat a thrown request as a failure. It also must not call onSelected when nothing is loaded.